The view-cache cleanup in IntroduceFragment, in both onDestroyView and releaseViews, uses the vague local name localHashMap. Other fragments and activities have the same problem with names like viewCache16 and str. The names should say what they hold, so readers can follow the cleanup. Behaviour must stay the same.

In IntroduceFragment, both onDestroyView (after super.onDestroyView()) and releaseViews read this.findViewCache into a local named localHashMap. Each checks it for null and clears it. The name only describes the type, not what the map holds, which is the cache of views found by id. The comment in releaseViews already explains why the null check exists: the cache may never have been created. The local should therefore just be called cache.

I am keeping the structure exactly as it is: copy the field into a local, check for null, then clear. This is a naming-only pass, so I won't fold the two identical blocks into a shared helper or touch the field's name here. The same renames are being made in SubjectCatalogFragment and several activities, and those stay consistent with this one. No test needs new assertions. The one thing worth checking is that clearing still happens after destroy, and that a never-created cache is still tolerated.